The text sticker editor has two problems. A new text sticker starts with colour value 0, which is fully transparent, so the text the user types cannot be seen. Also, if the activity is recreated while the editor is open, for example on rotation, the restored dialog has lost its fonts and listener and the app can break. New text should be visible, and recreation should leave a working app.

The constructor used for a new sticker leaves font_color at 0, and its comment says so. As an ARGB int, 0 is transparent black, so the EditText shows nothing. I will set font_color to Color.WHITE in that constructor and update the comment. The second problem comes from the fragment manager. It rebuilds a DialogFragment through a no-arg constructor, and the dialog has none. Even with one, the fonts list, the Context and the listener are not saved. Rather than try to save and restore all of that, I will add an empty constructor. MainActivity.onCreate then looks up the fragment by RHPSC_TextEditorDialogFragment.TAG and removes it with commitNow before setContentView. The user loses any half-typed text, but the app keeps working. While in the dialog, I will also change the save to try-with-resources so the JPEG stream is closed even when compress throws.

In the test, the setup keeps the ActivityController so the test can call recreate(). A new test opens the editor, recreates the activity, checks that no editor remains, and then checks that a new editor can still be opened. The existing typing test also checks that a fresh editor's text colour is Color.WHITE.